The subtitle list adapter's binding code and its click listener are hard to read. Parameter and local names like `n` and `b` say nothing. There are redundant casts on binding views, a needless alias of `this`, and the click handler copies fields into locals and runs null checks on values it already holds. The code should be cleaned up so that it reads naturally. Behaviour must not change: selection state, label text and click handling must stay exactly as they are today.

Today `onBindViewHolder` takes the position as `n`, computes whether the row is selected into `b`, and keeps a local `subtitleAdapter` that is just `this`. It also casts `binding.root` to `FrameLayout` and `binding.label` to `TextView`, and casts the listener and the `CharSequence` explicitly. The view holder's constructor casts `binding.root` the same way. My plan is to rename to `position` and `isSelected`, pass `this` directly, and drop the casts. That depends on the binding fields already being typed as those views, which I need to confirm on `TextItemBinding`. In `SubtitleClickListener.onClick`, the method copies `isSelected`, `adapter` and `subtitle` into locals and calls `Intrinsics.checkNotNullParameter` on `adapter` and `subtitle`. I'll read the fields directly instead, which also lets the Kotlin `Intrinsics` import go.

I'm choosing not to restructure further, for example by moving the selection lookup out of bind time or by diffing on selection changes. The comment already notes that rows only update when rebound, and this work is purely about readability. Removing the null checks is probably fine because the adapter passes `this` and an item already checked with `checkNotNullExpressionValue`, but that relies on nobody else constructing the listener with nulls. There's nothing new to test. Existing expectations should still hold: a selected row is marked selected, its label shows the language, and clicking an unselected row invokes `onItemClick` with that subtitle.